The bill query form presenter no longer matches its state class, so the screen cannot build. The state is now called BillQueryState. Its initial value is read as a property, not by calling a function. The current service and the last selected service/provider pair also go by different names from the ones the presenter reads. The presenter should use the state as it is now defined, while loading providers and querying bills exactly as before.

Right now the presenter's init calls BillQueryState.empty() as a function. The state's companion exposes empty as a getter that returns the same EMPTY instance every time. The presenter also reads state.serviceProperty and state.serviceProvider. The state probably names these currentService and lastSelectedPair, and I still need to confirm that in the data class's field list. The reducer now works on BillQueryState as well. So the fix is to point the presenter at those names rather than add alias properties to the state. Aliases would give one value two names that the reducer and presenter could drift between. The other presenters are being aligned the same way: OrderStatusPresenter and BillInfoPresenter move to assigning store directly, using store.state and attachView. This presenter already assigns store and reads store.state, so only the state access changes.

Behaviour has to stay identical. Providers load only when the emptyState flag is true and both currentService and the category are non-null. queryBill still receives toString() of possibly null ids, which yields the text "null". queryBillForBill still gets the raw nullable ids and extraField. One thing to keep in mind is that empty is a single shared instance and copy() is shallow, so the cache map is shared across derived states. That is unchanged here. A test should pin down three things. The store starts from BillQueryState.empty. The ids sent to both query calls come from lastSelectedPair. A null category or service blocks the provider load.